The app publishes and listens for screen events through several event-bus classes, and each exposes its own method names. Because of this, pay-result listeners such as the AI script retry after buying a membership are inconsistent and fragile. Every caller should use one shared bus with one API.

SmartScriptActivity imports its bus from a9.EventBus. It calls getInstance().reset<Boolean> to drop any stale "ACTION_MEMBER_PAY_STATUS" value, then observable<Boolean> to watch that key. The pay screens publish on the same key through different buses. MemberPayActivity uses LiveDataBus.mutableChannel, ProPlansActivity uses getChannel, and ProActivity uses with. This screen's retry of createScript only works if all of them resolve to the same underlying channel, and with separate bus classes that is hard to trust. I am moving everything to eventbus.EventBus and its get().with<T>(key) and clear(key) calls, rather than keeping another adapter alive.

This file only needs its import switched and the two calls renamed. The observer stays tied to this activity and still checks ai_times > 0 before retrying. Other screens need the same rename, and some drop their eventbus.EventBus import. A test should check that clear removes a stale value, so the observer does not fire right away on registration, and that a value posted from the pay page triggers exactly one retry when times are available.